Kotlin call sites currently reach the debounced click helper through an `object` wrapper and have to write `NotQuickClickBindings.bindOnNotQuickClick(...)` or `ClickBindings.bindOnNotQuickClick(...)`. This is verbose and not idiomatic Kotlin. Kotlin callers should be able to import and call `bindOnNotQuickClick` directly. Java callers that use the existing class name must keep compiling.

Today some screens import `app.toast.NotQuickClickBindings` and qualify every call with it. In this activity that covers `ctlVideotogif` and `ctlPictogif`, which are bound inside `setupClickTracking` once `EditorLauncher.runWhenReady` fires, and `ifvBack`, which is bound right away. The helper in `app.toast` becomes a top-level function. I'm adding `@file:JvmName("NotQuickClickBindings")` to its file so the generated JVM class keeps that name and Java callers likely still compile unchanged. The `app.binding` variant gets the same treatment, since adapters and activities such as `FileSelectActivity` call `ClickBindings.bindOnNotQuickClick`.

The rest of the work is mechanical at each Kotlin call site: swap the import for the matching top-level `bindOnNotQuickClick` and drop the qualifier. Lambda and `View.OnClickListener` arguments stay as they are, and so does the timing of the bindings. I still need to check that no file imports both `app.toast.bindOnNotQuickClick` and `app.binding.bindOnNotQuickClick`, because same-named top-level functions with matching signatures would become ambiguous. A test should confirm that the back button and the two GIF entries still ignore rapid repeated taps but respond to a single tap.